Several test classes repeat the same low-level step to mark the app's notification listener as enabled: writing the enabled_notification_listeners secure setting with the NotifyService component name. This is duplicated and easy to get wrong. Tests should grant notification access through one shared, readable step.

AllAppsActivityTest, MainSettingsActivityTest and AdsAndBillingTest each call Settings.Secure.putString on the "enabled_notification_listeners" key, built from app.getPackageName() plus "/" plus NotifyService.class.getName(). If the service name or the way access is granted ever changes, every copy has to be found and edited. All three extend AppTestCase, so the natural fix is a grantNotificationAccess() helper on that base class. Each call site then becomes one line. A per-file private helper would only move the duplication around.

Once the call sites use the helper, the android.provider.Settings import becomes unused in AllAppsActivityTest and AdsAndBillingTest. The NotifyService import becomes unused in MainSettingsActivityTest and AdsAndBillingTest. MainSettingsActivityTest still needs Settings for ACTION_NOTIFICATION_LISTENER_SETTINGS, so that import stays. AppTestCase must gain the helper with exactly the old semantics. The existing assertions act as the check: the display_status text reads "ON" after pause/resume, and the app list opens.